The test Javadoc comments start with opaque codes such as "O1, O2, O3:", "O8:" and "O4:". In the RFID bag tests they read "Q1, Q2:" and "Q5:". These codes point to some external list that a reader of the tests doesn't have. They add nothing to the plain description that follows, and they will go stale if that list is renumbered. The comments should keep only what each test checks, in readable prose, with no reference codes. Test names and bodies should not change.

In the warehouse tests, every test method's Javadoc begins with one or more tags before the real description. The hand-over test carries "O1, O2, O3", the two 未上传 tests carry "O8", the 交接扫描 test carries "O4", and the records search test carries "O4, O5, O6, O7". The RFID bag tests follow the same pattern with Q-numbers. Someone reading a failing test can't do anything with these tags, because nothing in the test code defines them. The text after each tag already explains the scenario on its own.

I'll drop the tag prefix and the colon, and capitalise the first word of what remains, so "Pick the warehouse…", "One waybill…", "The 未上传 tab…", "Records tabs…". I'm keeping the Chinese UI labels, since the assertions match against them. Another option would be to move the codes into a separate field or annotation, but that keeps a dependency on a numbering nobody in the code maintains. Deleting them is simpler. A few phrases are more than a code, like "Q4 and its rule" and "Q5 batch read". For those I need to rewrite the wording, not just cut the prefix, so it still reads naturally: "A replacement keeps…" and "Batch read: …".

This touches comments only. Test names, ScreenDriver calls and assertions stay as they are, so behaviour can't change, and I don't need any new test. The other files in this change need the same pass. I still need to check the remaining test classes for leftover O- or Q-style prefixes, so that none survive there. A compile and a run of the existing suite are enough to confirm that nothing outside the comments changed.